The send router's ReceiptTransferCriteria branch only records an already-signed, already-broadcast transaction with the backend. Nothing in it actually builds or sends a Bitcoin Cash transfer. That branch should gather the wallet's coins, sign the transfer, broadcast it, and return the receipt with its hash, so Bitcoin Cash sends go through.

Today the ReceiptTransferCriteria branch in CriteriaRouter uses receiptTransfer, a ReceiptTransactionUseCase. ReceiptAccountRequest just hands back that use case as the poster. PipelineFunction (kind 2) returns the criteria's prebuilt receipt. PipelineStep (kind 10) posts it to the backend. Nothing signs or broadcasts anything. I am keeping the branch's shape of account, then build, then post, and swapping what each step does.

ReceiptAccountRequest will fetch the wallet's UTXOs as a List<TxInput>. PipelineFunction will take the change address and sign those coins into a TxReceipt through SendFlowAdapter. PipelineStep will broadcast and map the returned hash into a success. ReceiptTransferCriteria becomes an alias of BchTransferCriteriaEntity, so the router's match still works by name.

To wire this in, CriteriaRouter gains a bchTransfer constructor dependency that its DI setup has to supply. Here I only change the creator to bchTransfer and leave the rest of the chain alone. The unchecked casts in the steps are worth a look. A test should pin down that the branch yields a receipt carrying the broadcast hash. It should also cover that an empty UTXO list or a broadcast failure surfaces as an error, not a success.